The formula helper in this bean has several robustness problems. It can fail with a null pointer when the model has neither a "footer" nor a "header" parent. The expanded view's OK and Cancel buttons can fail to appear for some alignment settings. Evaluation errors are reported unreliably. The expanded dialog outlives the bean after release. All of these should behave correctly and predictably.

When the model has no "footer" parent, the code assumes a "header" parent exists and dereferences getParent("header") without checking. A model with neither parent throws a null pointer. I'll guard that branch with a null check, so the user object stays unset in that case. I should check later that code reading that object handles null. In the button bar, only some combinations of okAlignment and cancelAlignment place the buttons. The case where OK is right and Cancel is left seems to be missing, and unrecognized values leave the bar with no buttons. I'll add the right/left swap and a fallback that puts OK on the west and Cancel on the east. This assumes the alignment strings are non-null, as the existing comparisons already do.

The error check compares getErrorInfo() to "" with != on references. An empty string built at runtime passes that test, so "ERROR:" is appended with nothing after it. Using equals fixes this. Finally, release() clears the view references but never touches _expandedDialog, which leaves a live window behind. I'll dispose it and set it to null before super.release(). Tests should cover a model with no header or footer, each alignment pair including unknown values, an evaluation that returns empty error info, and release() while the expanded dialog is open.